The JavaScript bridge method isEMuiVersion10 does its own numeric comparison on a raw EMUI version value taken from EmuiUtils. It should use the shared ROM-version check that the rest of the app is moving to, so the answer web pages receive comes from one consistent source.

Right now isEMuiVersion10 in ScriptToPrivate asks EmuiUtils.getEmuiVersion() for the version and compares it with >= 10.0 itself. Several bridge and link-opening classes are being moved onto renamed helpers at the same time: a logger call, an account-refresh call, and intent factories such as MineMedalActivity.createIntent. This file should follow the same direction. I am switching the import to RomVersionUtils and calling checkEmuiVersion(10.0f), so the threshold decision lives in the utility and is not repeated in each caller.

The method stays annotated with @JavascriptInterface and keeps its name and boolean return type, so page scripts need no change. One thing still needs a look: whether checkEmuiVersion means "at least" the way >= did, and how it behaves when no EMUI version can be detected. A test should pin that versions below 10 return false, and that 10 and above return true.